The outbox repository can't be used outside its own module, and its mail-with-attachments lookup no longer compiles now that the DAO's mail lookup may return null. Other modules need to use it, and a missing mail id should fail clearly.

Right now OutboxRepo is internal. The method that returns the mail representation paired with its attachments assigns outboxDao.getMail(outboxMailId) straight to a non-null OutboxMail. Now that the DAO's getMail can return null, that assignment no longer type-checks. I could make the whole Pair nullable, but that pushes null handling into every caller. These callers ask for a mail they already know exists, so I wrap the lookup in checkNotNull instead. OutboxConverters now uses checkNotNull for a failed enum lookup in the same way. A missing id will then throw IllegalStateException, and any caller that catches a specific exception type still needs a look.

To make OutboxRepo public, the types in its constructor must be public too. RepresentationConverter has to drop internal, and I should check that OutboxDao and OutboxAttachmentDao are reachable. A test should cover two cases: an existing id returns the mail with its attachments, and an unknown id throws IllegalStateException.